Map markers for different stops can be confused with each other. The marker maps key each place by its name joined directly to its raw id, so a stop named "A" with raw id "12" and one named "A1" with raw id "2" share a key. Adding the second stop only bumps the first marker's count, and removing either can drop the wrong marker. Separately, the route list stored for a layer is the layer's own list, so later edits to it change which polylines are detached. Markers for distinct places should stay distinct, and removing a layer should detach exactly what was added.

Right now GoogleMapFragment builds its marker key by concatenating the place name with the raw id, with no separator. It does this in several places: addMarker, addPlaceMarker, detachTripMarker, removePlaceMarkers and the comparison loop in containsTrip. The same key is used to look up markers, pendingMarkers, placeMarkers and pendingPlaceMarkers. MarkerInfoListener reaches into fragment.markers and builds the key the same way. Because the name length varies, a name/id pair whose boundary sits one character to the left or right can produce the same string. addMarker treats a repeat key as a repeated add, so the second stop never gets its own marker. It also shares a reference count with the first. The field comment already states the key format, with the "Main12" example.

A plain separator would fix most cases, but names are free text and could contain any separator I pick, so the split would still be ambiguous. A length prefix avoids that. I put the name's length in decimal, then a colon, then the name, then the raw id. The prefix is all digits up to the first colon, so it tells exactly where the name ends, and the rest is the raw id. I use String.valueOf(name).length() so a null name does not throw; String.valueOf gives "null", and string concatenation also writes "null", so the prefix and body agree.

The key has to be built identically everywhere, so I put it in one static helper, markerKey(name, rawId), and route every site through it. It has package visibility rather than private because MarkerInfoListener builds its lookup into fragment.markers itself. If that listener kept the old format, tapping a marker would find nothing and send m as null. GoogleMapController keeps its own markersByKey and needs the same format internally. I give it its own private helper, since it keys from a Location2 directly. The sibling MapFragment uses the same scheme for its markerCache. I update the field comment with a new example, "4:Main12". The containsTrip comparison also uses the helper on the map item's location, so both sides of the equals match.

While in addContent I noticed an asymmetry. Markers are copied into a new LinkedList before being put into contents, but contentRoutes stores layer.getPolylines() as returned. If the layer adds or removes polylines after it is shown, removeContent would walk the changed list. It would miss polylines it drew or try to detach ones it never added. I copy that list too, and rewrite the comment so it says both lists are copied. The matching documentation in MapFragment should describe its itinerary routes the same way.

Edge cases: a raw id that is null still concatenates as "null", same as before, so lookups stay consistent. Names containing digits or colons are fine because only the leading length is parsed. Keys held only in memory change format, but nothing should persist them. Still, I want to check that no other code builds these keys by hand.

Tests should pin down the collision directly. Adding a MapItem named "A" with raw id "12" and another named "A1" with raw id "2" must yield two distinct markers. Removing one must leave the other attached. The marker-info path should find the right marker for each. markerKey itself can be checked for distinct output on those two inputs. For polylines, a test should add a layer, mutate its polyline list afterwards, then remove the content. It should confirm that exactly the originally added routes are detached.